The order-input fragment no longer builds, because the classes around it have been reshaped. Its base answer fragment now takes subscriptions through a differently named helper and passes a different item type to its answer callbacks. The main trading screen has a new class. The scholarship loader, the scholarship dialog and the quote calculator expose different methods. The fragment should match these APIs again while keeping its behaviour: return to the trading screen when nothing is pending, show the scholarship details, and fill in the margin text. Until then it blocks the module's build.

Right now OrderInputFragment is written against names that its collaborators no longer offer. When no pending item is found, it looks up the trading screen in ActivityRegistry by the class's simple name plus SequenceManager.mainNum. It calls switchTab on that screen, then pops every activity except that one. In onRetry it registers three RxBus observers through addDisposable. Its onAnswerResult and onAnswerChanged overrides take a DataItem. The scholarship path loads with getDetail() and hands the result straight to scholarshipDialog.bind. The margin line is built with quoteCalculator.formatRate.

The cause is a set of renames and type changes in the shared base and helpers. The sibling fragment AssureCow extends the same AnswerFragment, and it now overrides onAnswerResult(int, int, CampaignDistribute). It has also switched to initData, refresh, isAnswerValid and restoreAnswer. KlineFragment likewise moved its item type to CampaignDistribute. So the base callbacks now carry bean.up.grass.imply.CampaignDistribute, and the @Override annotations here would fail on the old DataItem parameters. The trading activity is now WoundPastActivity, and the registry key is built from its simple name, so both the lookup and the popAllActivityExceptOne argument must use it. Otherwise the lookup silently returns null and the wrong stack gets kept.

I am keeping the edits mechanical. The fragment's logic stays as it is, and I only point it at the current names. addDisposable becomes addSubscription for all three observers. The observers still subscribe to Bundle and DataItem payloads, so the sticky DataItem stream stays as it is. I write CampaignDistribute fully qualified in the two callback signatures rather than importing it. This is probably to avoid disturbing the existing imports while DataItem is still used elsewhere in the file. The scholarship loader now offers buildSummary() and still returns a LotDetail. The dialog's new showDetails method needs the detail wrapped, so I pass FrustrationScholarship.of(this.scholarship), again fully qualified. The calculator method is now formatValue1 with the same four arguments: lots, the parsed rate string, pageNumber and price.

There are a few edge cases. onAnswerChanged compares questionId against selectedItem.getInt(...), and onAnswerResult reads the item after a null check. I still need to confirm that CampaignDistribute offers getInt and the other accessors used on it here, rather than assuming so. The null guards around tradeActivity, loaded and this.scholarship must stay so that a missing screen or empty load does nothing. I also need to check that FrustrationScholarship.of accepts a LotDetail and does not choke on fields that are missing.

Other files move together with this one: AssureCow's overrides, KlineFragment's imports and types, and ExamineEventActivity's switch from AppBaseActivity to app.search.BaseActivity. Any further fragment extending AnswerFragment probably needs the same callback signature change. That still needs a search across the project.

A test should confirm the module compiles with all overrides matching the base. Beyond that, when no pending item exists and the trading screen is registered under its key, switchTab is called and only that activity remains. The scholarship dialog should show with the wrapped detail when the loader returns one, and keep the prior scholarship when it returns null. The margin view text should equal the calculator's formatted value followed by the item's string. onRetry should register exactly three subscriptions that are released with the fragment.